The CHL device accessor and the CHL/HYD visualisers call the device-lookup and UI helpers with arguments those helpers probably no longer take, so this code is out of step with the rest of the project. In the accessor, the configuration getters (chillerType, qtyChillers, qtyChillerStages, qtyPumps, dispOnly, enablePressureCtrl, useSamePrfBothPumps) should look up their holding registers the plain way. They must keep returning the register's signed value, or 0 when it is missing, because the visualiser's row visibility depends on them.

Each getter in CHLDeviceAccessor now calls device.holdingRegister with the register name and includeSubregisters = true. It casts the result's value to SignedRegisterValue and returns its value, or 0 when the lookup or the cast fails. A comment on chillerType says the flag lets the lookup find names that exist only as subregisters. The visualisers are being moved to the same shape in related places: Section takes name instead of title, StringRegisterWrapper takes linkedRegisterName, SignedRegisterWrapper is built without a writable argument, and DateFormatter settings are assigned as properties. So I read the includeSubregisters argument as another call that probably does not match the current holdingRegister signature. I still need to confirm that signature before I rely on it.

The fix I prefer is to drop the argument from all seven getters and remove the comment that explains it. I will not add an overload or a wrapper that keeps the flag alive. The other call sites are moving toward the plain API, and a private shim would just hide the mismatch. The cast-or-zero fallback stays exactly as it is. The doc comment already says 0 cannot be told apart from an absent register, and I am not changing that.

The edge case I have to check is whether any of these names, for example ChillerType or QtyChillerStages, exists only as a subregister in the CHL register map. If so, a plain lookup may return null and the getter would quietly return 0. That would hide override rows that depend on qtyChillers × qtyChillerStages or on the pump count. A test should pin down that each getter returns the stored signed value when the register is present, and returns 0 when the register is absent or holds a non-signed value.